Application startup still goes through the old service-bootstrap entry point and reaches the subscription cleaner through an accessor that no longer matches how that singleton is exposed. Startup should initialise the device identifier provider directly and use the cleaner's current accessor, so the app builds and starts correctly.

In onCreate-time setup, guarded by the started flag so it runs once, the code calls ServiceBootstrap.init(this) before restoring the user session. Further down it reaches the subscription cleaner through SubscriptionCleaner.instance. My reading is that the bootstrap step's real job is initialising the device identifier, now owned by OuidProvider. I also think SubscriptionCleaner is probably now a Kotlin-style object exposed as INSTANCE, so the lowercase field no longer resolves. I will call OuidProvider.init(this) at the same spot, ahead of UserAccountPresenter().restoreSession(), because restoring the session probably depends on the identifier. I prefer this to keeping ServiceBootstrap as a thin wrapper, since a second entry point would just hide where the setup happens.

This is a coordinated rename across the project. TodayCalendarHolder moves to DisplayResourceMapper.instance and the shorter day-name and day-count getters. Other callers of the old names still need a search. Tests should check that the app compiles and that the identifier is initialised once, before session restore. They should also check that calendar subscription cleanup still gets the SubscribeIcsCalendarDao.